The online shop tests cover browsing, the cart and paying an order from the wallet, but nothing exercises vouchers at checkout. An agent can open the list of vouchers available for the cart, look at one, and apply it. We need to know that an applied voucher is recorded as used and reduces the order's total payment. We also need to know that the wallet is charged the discounted amount. A voucher whose minimum spend the cart does not reach must be refused with a message and left unclaimed. Without tests, a regression here would silently charge agents the wrong amount.

Today the shop tests reach checkout through a single helper, `checkOut(pin)`. It opens the shop, goes to the cart, and checks that the cart total reads "Rp. 87,000". It moves to the checkout screen, waits for the agent's phone number, picks the JNE courier once rates arrive, and types the PIN on the password pad. That helper does everything in one go, so a test can never stop on the checkout screen to do something else, such as choosing a voucher, before paying.

So I split it in two. `toCheckout()` gets as far as the checkout activity and returns it. `pay(checkout, pin)` does the courier choice and the PIN entry on a checkout screen it is given. `checkOut(pin)` stays as a thin composition of the two, so the existing tests keep calling it unchanged. The other option is to add a voucher flag or a callback parameter to `checkOut`. That would make the one helper branch on what each test needs, and the split reads more naturally. It also matters that the voucher flow returns to a new checkout activity after `btn_use`, not the original one. `pay` therefore has to accept whichever checkout instance is current.

A further helper, `voucher(checkout, code)`, waits until `text_voucher_amount` says "2 Voucher dapat dipakai". It taps `layout_promo`, picks the row with the given code in `rv_voucher` through the existing `clickRow`, and returns the detail screen. Both voucher tests share the path up to the detail page, so it belongs in one place.

For the happy path I put items 601 and 603 in the cart and open HEMAT10, whose title should read "Hemat Rp 10.000". I tap use and land on checkout again. The test pins that the stub server now holds a claimed voucher with code HEMAT10 and that the checkout shows "Kamu hemat Rp. 10,000". After paying, the next activity should be the transaction history. The first stored order should carry `total_payment` of 141000 − 10000 and `voucher_code` HEMAT10, the voucher should be flagged `used`, and the wallet should drop from 250000 by 131000. That pins the discount in three places: the order, the voucher state and the money actually taken.

The edge case is a voucher the cart does not qualify for. BERAS25 is meant for 300,000 of shopping, which this cart falls short of. Tapping use should show the toast "Tidak memenuhi ketentuan voucher". I idle the main looper for a second so any late request would have landed, then assert that the server's vouchers array is still empty. An immediate check alone could pass before an asynchronous claim went out.

None of this works without the stub server knowing about vouchers. It needs a `vouchers` array per agent shop, voucher listing with at least HEMAT10 and BERAS25 and their minimums, claiming, and recording `voucher_code` and `used` when an order is placed. Those pieces are in other files and probably need to be written or checked alongside this. I also still need to check that the 141000 total holds for items 601 and 603 with JNE shipping from the stub rates.